The task model is still referred to as `Task2` in this handler and in the code around it, such as the UI state's task list and the swipe and alarm code. It should be `Task` everywhere, so that there is one consistently named task model to read and wire against.

In StateChangeHandler, the `task` field, the constructor parameter and the local copy inside `invoke` are all typed `Task2`. The handler looks at `value.ordinal()`, returns `Boolean.FALSE` when the ordinal is neither 0 nor 1, and otherwise routes the task to `onShow` or `onHide`. None of that logic has to change. Only the declared type moves to `Task`. The constructor order (onShow, task, onHide) stays as it is, and the comment about that order stays true.

This one file can't be renamed alone. MelderixUiState's `List<Task2>`, SwipeDismissContent, EventHandler's cast and TaskAlarmCoroutine all name the type, so they have to switch in the same change or the build breaks. The alarm coroutine is also getting repository and store renames around it. A test should check that a `Task` passed through the handler reaches the right callback for ordinals 0 and 1, and that any other ordinal gives false.